In MenuScroller, TextItem extends a base class, and its update() calls a MenuScreen method. Both have long, unreadable names that say nothing about their purpose. That makes the menu code hard to follow. I want them to use the meaningful names that the related screen classes are moving to, with no change in behaviour.

Right now TextItem inherits from a class whose name is ngudesite_ followed by a long string of l, I and 1 characters. That class is the labeled-action holder: its constructor takes a label and an Action. Elsewhere the same type is being renamed to LabeledAction, as in ListMenu's items and soft keys and MenuScreen's leftKey and middleKey. In the same way, update() calls MenuScreen.getInstance() with an unclear method name, and that method is becoming updateScreen. My fix is to point TextItem at LabeledAction and have update() call updateScreen. I'm not adding adapters or aliases, because the renamed types and methods replace the old names outright.

This is rename only, so behaviour must not change. TextItem still passes its label and action to the parent constructor, and update() still refreshes the singleton menu screen. Other references to the old names across the project still need a look. A compile of the whole project is the real test. A simple check that selecting a TextItem still triggers the menu screen refresh would confirm nothing moved.